Compressing a bitmap for printing works from zero dimensions instead of the bitmap's real size, so the size ratio is meaningless. Separately, the styled-KOT check crashes when a printer has styled KOT enabled but no model set. Both should behave sensibly.

In getCompressedBitmap I build a fresh BitmapFactory.Options and set inJustDecodeBounds, but nothing is ever decoded into it. So outHeight and outWidth keep their defaults, which are zero. actualWidth and actualHeight both come out as zero, and imgRatio becomes 0/0, which is NaN. Every later size decision is then built on garbage. The Bitmap is already in hand, so I'll copy bm.getWidth() and bm.getHeight() into the options' outWidth and outHeight. I could feed the locals directly from bm, but later code probably reads those options fields too, so filling them keeps everything consistent. I still need to check how the rest of the method uses options.

getKOTStylePrintEnable calls printerModel.equals(...) once isStyledKOTEnable is 2, without checking printerModel for null. Its own doc comment admits this, unlike the other model checks. Flipping to constant-first equals would also work, but an explicit null guard matches the sibling checks, so I'll add that and correct the comment.

Tests should confirm that a null model returns false rather than throwing. They should also confirm the compressed bitmap's ratio reflects the source dimensions.